The hex-to-text conversion in HardwareController has casts that do nothing: a char cast to int, a byte cast to int in a comparison, and a byte cast to char before writing. They clutter the code as part of a wider cleanup. Remove them without changing any output.

The loop reads each character of hexString into an int h. It skips whitespace, builds a byte value from two nibbles, and writes it to baos. It writes the byte only when value is between 32 and 126; otherwise it writes 'X'. The explicit casts add nothing. A char widens to int on its own. A byte is promoted to int in a comparison anyway. The (char) cast before baos.write does not change the low eight bits that get written. Also, that branch only runs for values from 32 to 126, which are never negative. So removing the casts is purely cosmetic.

The one thing to keep intact is the sign behaviour the comment describes. A high nibble of 8 or more makes value negative, so "C3" must still fall outside the range and give 'X'. Plain byte comparison keeps that behaviour. A test should check three things: printable pairs like "41" come through as 'A', "C3" and control bytes give 'X', and whitespace between pairs is ignored.